The device-facts test asserts a lot of things the helper layer only passes through from Android or the build: model name, OS release, Android ID, the full version string, the app name, the heap limit, the country code after a locale change, and a set-then-read of the advertising ID. These checks restate Robolectric or build values rather than app logic. They tie the test to patch-level version numbers, and they leave shared state changed if they fail partway. I want the test cut down to the facts the wrapper actually works out, so it stays meaningful and stable.

Right now `deviceAndAppFacts` sets `ShadowBuild` model and release and then reads them back through `NFFUtils.getDeviceModel` and `getDeviceOS`. It writes `ANDROID_ID` and reads it back. It compares `getTotalAppHeapMemorySize` against the same `maxMemory() >> 20` arithmetic the method probably uses. It sets the configuration locale to Korea and checks `getCountryCode`. It pins `getVersionString` to "1.0.1", compares `getAppName` to `R.string.app_name`, and assigns `TrackingServiceHandler.google_adId` to check that `getDeviceGAID` returns it. None of these can catch a real defect in our code beyond a typo in a getter. Several of them cost something: the full version string breaks on every patch bump, and the locale change mutates the activity's configuration for the rest of the test.

What I keep is the part where the wrapper has logic. That means Kindle detection from the manufacturer, the conversion of `MemoryInfo` bytes to megabytes for `getRAMSize` and `getTotalSystemAvailableMemorySize`, the phone and MAC fallbacks, `byte2hex` formatting, the major-version trimming to "1.0", the empty-string fallback when `google_adId` is null, and the 0–255 to 0–1 brightness scaling. `ShadowBuild.setManufacturer("Amazon")` stays because Kindle detection needs it; the model and release setters go.

I considered keeping the GAID round-trip, but it writes a static field and resets it only at the end. If the assertion fails, the field leaks into other tests. The null case alone covers the branch that matters, so I leave `google_adId` null and drop the later reassignment. Once `getAppName` is gone, the `R` import is unused and goes too. The `Settings` import is still needed for the brightness write.

Nothing in the production code changes here. The test should still pin Kindle detection, the megabyte math (3072 and 1536 from the given byte counts), the hex output "0a:ff", the major version, the empty GAID fallback and the brightness ratio within tolerance. The other test classes are being trimmed in the same spirit, so this one should match their leaner style.